When an event screen (festival, MataBox, on-site payment, university event, bedding event) goes to the background, its saved state must be parceled. If the process then dies, the screen should come back from that state showing what it showed before. Today this does not work reliably, and it should.

The festival Presenter is Serializable and is handed to both fragments through newInstance, so it probably ends up in the fragments' argument bundles. When the activity saves its state, those arguments are written into a Parcel. Java serialization then walks every field of the Presenter: festivalActivity, model, loggingInteractor, and the two lateinit fragments. None of these are meant to be serialized, so writing the saved state breaks on backgrounding. I am marking all five fields @Transient so that only the Presenter shell is serialized. That is lighter than stripping Serializable and moving everything to Parcelable or ids, and the fragments and activity are rebuilt anyway.

The edge case is that after restore, the fragments hold a deserialized Presenter with null transient fields. It is probably wiring code elsewhere that must reattach them, and that still needs a look. The same fix applies to the MataBox, OnSitePayment, EventBedding and UniversityEvent presenters. A test should background each of these screens, round-trip its state through a Parcel, destroy it, rebuild it from that bundle, and assert that it shows the same text as before.